Several spots across the installer code read less clearly than they should. Examples are single-use locals, raw generic types that need casts, fully qualified names and bare state numbers. I want them tidied so the intent reads directly, without changing any behavior of package checks, installs or state changes.

In TrustedApkChecker, both shouldDeletePackage() and shouldChangeStateOfPackage() copy PackageManager.GET_SIGNATURES into a local `flags` and then pass that local to getPackageInfo. The local adds nothing, so I can pass the constant straight to getPackageInfo. The flag value is the same, so the lookup is unchanged. The NameNotFoundException handling stays as it is: the log line is the same, a missing package is granted for delete, and it is denied for a state change.

This is part of a wider tidy-up. SettableFuture and Optional get type parameters, which drops the (Integer), (String) and (AppTypeIndex) casts. StubApiProvider compares against the PackageManager component-state constants instead of 0 and 1. PackageInstaller uses the imported PackageManager name. None of this should change behavior. The existing tests for package lookups should pass unchanged, and a test should still confirm that a missing package is granted for delete and denied for a state change.